Several helpers in the shop information screen carry an unexplained "2" suffix: the dial helper, the URL-map helper and the static shop-picture accessor. The suffix suggests some other version exists and makes the code harder to follow, especially since the dial method already logs itself as "startDialActivity()". Give them plain, descriptive names. Behaviour must stay exactly the same, and every caller must keep working.

The activity has three private or static helpers named with a trailing 2. startDialActivity2 logs "startDialActivity()" and passes the number to CallHelperFactory's dial. startUrlMap2 opens the URL from getLongitude in Google Maps if that resolves, otherwise in the in-app browser, and returns false only for a null or empty URL. getShopPic2 returns the activity's shopPic for the handler. As far as I can tell there is no un-suffixed counterpart to clash with. The log text for the dial helper already uses the un-suffixed name, which shows the suffix is leftover noise. I'm renaming, not adding aliases, so there are no duplicate entry points.

The dial and map helpers are private, so their callers are in this class. That means the contact click case and the two branches of the map-start logic that fall back to the URL map. getShopPic2 is public static, and ShopInforHandler calls it twice in its 1003 case, so that file has to change too. I'll also search the rest of the project for any other references before renaming. There is already an instance getter that returns shopPic. The new static getShopPic takes a ShopInforActivity argument, so it is an overload and should not collide, but I'll confirm it compiles cleanly. No logic changes. A build plus a quick check that dialing, the map fallback and the handler's picture update still work is enough.